When `Pool.reactiveQueryStream` runs a query that can't be prepared, such as one against a missing table, or one whose rows fail to read, such as a bad cast, the returned stream never reports the SQL error to subscribers. Such failures should reach the subscriber as an error carrying the underlying `SQLException`, so callers don't hang or get confusing failures.

In `reactiveQueryStream`, the `prepare` callback goes straight to `it.result()` without checking whether preparation succeeded. A bad query therefore yields no usable `PreparedStatement`, and the emitter never gets the real cause. In `recursiveRead`, the cursor read callback handles only the success branch. When a read fails, for example a cast error raised while fetching rows, nothing is emitted, and the subscriber probably waits until its own timeout. The fix is to forward `it.cause()` to `emitter.error` in both places: an early return in the prepare callback, and an else branch on the read. The connection cleanup already registered through `emitter.onDispose` should then run. I still need to check whether the open transaction is rolled back on error or is only dropped when the connection closes.

The test should cover both paths: a query against a missing table and a `CAST(name AS INT)` on text. `block` may wrap checked exceptions, so the test should unwrap with `Exceptions.unwrap` and assert the cause is a `SQLException`. It should also block with a timeout so that a missing error fails the test rather than hanging.